MaskContinuation, the continuation state for awaitBlurBitmap, extends an opaque, unclearly named base class and takes an equally opaque continuation in its constructor. It should be typed against the standard Kotlin coroutine classes so the selective-editor code is readable, maintainable and consistent with the surrounding coroutine classes.

Today MaskContinuation extends pn.c_2, and its constructor takes a pn.c_2 as the parent continuation and passes it to super. The fields currentMask, result and label hold the suspension state, and owner holds the SelectiveEditorMask. The names give no hint of what they are. The sibling coroutines in this package, ApplyMaskCoroutine and UndoRedoStateCoroutine, are moving to SuspendLambda, Continuation, Unit and CoroutineSingletons, so this class should use the real Kotlin runtime types as well.

I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the natural base for a hand-written suspend-function state machine. The constructor takes a Continuation<Object>, passed straight to super. The fields and owner assignment stay as they are. awaitBlurBitmap in SelectiveEditorMask builds this object, so that call site probably needs a look to confirm it passes a Continuation and checks the instance type correctly. Any abstract invokeSuspend that ContinuationImpl requires also needs checking. A test should confirm that awaitBlurBitmap suspends and resumes with the right label and result.